When a load-more on the paged customer and house lists fails, the presenter's page number is left pointing at the page that never loaded. Each screen carries its own retry flag to skip the next increment. The page number itself should return to the last loaded page after a failed load-more, so the next attempt asks for the same page again.

Today a failed load-more sets a per-activity `mRetryPage` from `mSmartRf.isLoading()`. In `FollowRecorderActivity` it comes from `getPageNo() > 1` instead. The next non-refresh load sees the flag, skips `increasePageNo()`, and clears it. That gives the right request, but between the failure and the retry `getPageNo()` reports a page that was never loaded. The same flag logic is also copied into five activities. In `CustomerSearchActivity` the flag is only cleared inside the `isNetAvailable` branch. Keeping the correction in `AbsLoadMoreBasePresenter`, next to `resetPageNo` and `increasePageNo`, puts the page state in one place. I'll add a step-back method, call it from each `onFailed` under the same conditions that set the flag, and drop `mRetryPage` and the `else if` guard everywhere. The class comment needs updating to match.

Edge cases: a failed refresh must not step back. It is guarded by `isLoading()`, and in `FollowRecorderActivity` by the page being above 1. Since load-more always increments before requesting, a single decrement should land back at or above 1. A test should check that success, then a failed load-more, then a retry requests the same page, and that a failed refresh keeps page 1.